The component-resolution helper in PlayerUiHelpers still refers to the component-manager interface by an opaque name, mg.b_2. That name is unclear, and it does not match the rest of the code, which is moving to the real Hilt and AndroidX types. It should use Hilt's generated component manager type so readers and other classes agree on one recognisable interface.

Right now resolveComponent takes a holder. If the holder is an mg.a_2, it casts it to componentType. If it is an mg.b_2, it recurses on that holder's c(). Otherwise it throws an IllegalStateException whose message names the holder's class and both interfaces. BaseActivity is switching to implement GeneratedComponentManager instead of mg.b_2, and the application check in its onCreate is switching too. If this helper keeps testing for mg.b_2, an activity or application that now implements GeneratedComponentManager would probably stop matching, and resolution would fail with the IllegalStateException. So I swap the instanceof check, the cast before calling c(), and the class named in the error message. I also fix the Javadoc so it names the same type. I leave mg.a_2 alone, because nothing here calls for renaming it.

The behaviour should otherwise stay the same. The recursion is unchanged, a mismatched cast still throws ClassCastException, and a null holder still throws NullPointerException while the message is built. Other callers that still use mg.b_2 need a look. One case to check is whether mg.b_2 remains a separate type that some holders implement on their own; if so, those holders would now fall through to the exception. A test should check three things: resolving through a GeneratedComponentManager chain down to an mg.a_2 works, a non-matching holder gives the updated message, and a null holder still throws NullPointerException.